The code that clears temporary admin logs names its variables as if they held "links": adminLinkDir, linkFiles. They actually hold the admin logs directory and the log files in it. The misleading names make the cleanup harder to read and maintain, so they should describe what they hold.

In SyncStartUpService the cleanup builds a path under the web app root, "admin" then "logs", and stores it in adminLinkDir. It logs "Clearing Temp Logs" with that path and passes it to getFileListingforLogDir. It keeps the result in linkFiles and deletes each file. Nothing here deals with links, so the names are probably left over from copied code and read wrongly next to the "logs" folder and the debug message. I am renaming them to adminLogDir and logFiles. Only the names change: the path, the null check and the delete loop stay as they are.

The unchecked cast of the raw List to List<File> would be worth tidying as well. I am keeping this to a pure rename so the behavior cannot move. The comment says a missing or unreadable folder gives null, and that leftover subdirectories make the folder delete fail. Both still hold after the rename. In AppLogService, appender holds a file path rather than an appender, so it becomes logFilePath in the same cleanup. No new test is needed beyond confirming that the project compiles and that startup still empties the admin logs folder.